On the create-invoice screen, a user can try to save an invoice without entering a due date, even though saving depends on one. The form should ask for a due date and show a clear error message until one is entered. That way saving never proceeds without it.

In `InvoicingCreateInvoiceActivity`, the due-date field `invoiceDueDate` is looked up like the title, amount and description fields, but nothing marks it as mandatory. The presenter reads the due date when saving, so a blank field lets the form pass validation and hands the presenter an empty value. Because the activity extends `ValidateableActivity`, the fix is to tag the field as required through the layout's existing `isRequired` call. I make that call right after the lookup and pass a new localized string resource as the message. That puts this field on the same validation path as the others. Checking for emptiness in the presenter or the save handler instead would bypass the shared form validation and the inline error display.

The string resource still has to be added to the resources. I also need to check that required validation on this layout treats an empty, picker-driven field as missing. A test should cover two cases. Attempting to save with no due date should show the error and not reach the presenter. Picking a date should clear the error and allow the save.